A screen that reads the installation's external-connection timestamps can briefly see a last external attempt newer than the last external command, even while that command is still in flight. It then reports the modem port as closed. The port should only appear closed when an external attempt has actually failed.

Right now `executarComando` writes `install.dataUltimaTentativaExterno` with the current time as soon as it sees that the connection is external. That happens before anything is sent. Until a reply arrives, any screen reading the install finds an attempt later than `dataUltimoComandoExterno`. By the rule noted in `RecursosCDx20`, an attempt no later than the last command means the port is open, so the screen shows "closed" for a command that may still succeed. On a success, the reply handler in `RecursosCDx20` stores both values anyway.

So I'll capture the timestamp up front, move the send into a private helper, and store the attempt only when an external send throws `AppException`, then rethrow. I could have moved the write to after a successful return. I don't, because the reply path already records it. On success, the attempt then keeps its old value until the reply handler (`RecursosCDx20`, probably others) updates it.

The same window exists in `RecursosCDx20`, which writes the attempt before the command. That write order needs swapping too. Other response handlers may need the same look.

A test should pin down three things. A failing external command leaves the attempt later than the last command. A successful command never exposes an attempt newer than the command. Non-external connections never touch the field.